When the product list for a collection group reloads, for example after a sort change, the previous paging collector keeps running. Old pages can then overwrite the new list state. Only the most recent load should be allowed to emit product list results.

Right now the load function emits StopScroll, sets `_productListState` to Loading, works out the sort (falling back to the default when the requested one isn't available), and then launches a new coroutine in `viewModelScope` on `dispatcher.io()` to collect `productListFlow`. The comment says this is on purpose, so that paging keeps emitting after the function returns. The catch is that nothing keeps a handle to that launch. Each reload adds one more live collector, and every one of them keeps writing `ProductListState.Success` into the same state flow. A stale sort's pages can land after the new Loading, or race with the new collector's pages.

I'll follow the existing `job` field and hold the collector in a `productListJob`. I cancel it before emitting Loading, so an old collector can't overwrite Loading, and again right before assigning the new launch. That second cancel is probably redundant, but it is cheap and guards any path that reaches the launch some other way. A test should trigger two loads in quick succession and check that only the second flow's data reaches `_productListState` once the second Loading has been emitted.